When CategoryActivity is recreated after a configuration change or process death, onCreate still reads the intent extra, builds a Bundle and creates a CategoryFragment that is never used, because the FragmentManager restores the existing fragment. The restore path should skip this wasted work, and the similar hosting activities should behave the same.

Right now onCreate calls setContentView, reads "class_type" from the intent, fills a Bundle, begins a FragmentTransaction, and instantiates a CategoryFragment with its arguments set. Only after all that does it check savedInstanceState and return early. On recreation the FragmentManager already restores the fragment in R.id.contentFrame, so the new fragment and the begun transaction are simply discarded. Nothing breaks, but it is wasted allocation. It is also misleading, because the guard's comment says the restore path is handled and yet work still runs before it. The fix is to move the null check to just after setContentView, so the rest of onCreate runs only on a fresh start.

I could drop the early return and use findFragmentById to decide whether to add the fragment. The plain savedInstanceState guard already matches the intent and is simpler, so I keep it. OftenBuyActivity and ShoppingCartActivity follow the same pattern and need the same reordering. A test should recreate the activity and check that exactly one fragment sits in contentFrame, with its original "class_type" argument.